The update check does not reliably offer a newer app version when the server's version_number has a different number of parts from the installed version. A two-part value such as "2.2" should still count as newer, and so should a newer minor like "2.2.0". Users should see the "发现新版本，v…来啦" dialog in both places: the automatic check when the home screen opens, and the manual check from the first row of the settings list.

The newest-package reply carries version_number as a free string. The dialog should appear only when that string is newer than the installed version. My guess is that the current comparison is too naive, such as a string compare or a split that expects a fixed number of dot-separated parts. If so, "2.2" is probably misread or skipped, and a bump in the minor part may be missed too. I still need to look at the exact comparison code and at the installed version the tests run under. Both values here are assumed newer than it.

I want one comparison used by both entry points, the home-screen check and the settings check. It should parse each dotted part as a number and pad the shorter version with zeros, so "2.2" and "2.2.0" compare the same way against the installed version. A non-numeric or empty part should not crash the check; treating it as zero seems the least surprising choice. The test drives both paths. It serves "2.2" and starts TestActivity, expecting a showing dialog containing "发现新版本，v2.2来啦". It then serves "2.2.0" and opens ShiXiaoActivity. It lays out rv_daifu and clicks its first row, expecting a new showing dialog, not the earlier one, with "发现新版本，v2.2.0来啦". This checks that two-part and three-part numbers both work, and that the manual check raises its own dialog.